The photo-add screen's callbacks carry misleading names. The email callback really navigates to settings after a successful upload. The TV-chance callback really opens the tip URL. The media-picker and back callbacks are also named loosely. Rename the callbacks so each says what it does, and keep the behaviour the same. The compose screen and this fragment need to agree on the new names. This makes the screen easier to follow and wire correctly.

AccountPhotoAddFragment builds AccountPhotoAddCompose and passes lambdas for the screen's actions. The names of several lambdas don't fit what they do. onEmailClick runs navigateSafe to the settings fragment, which is really a success outcome, not an email action. onTvChanceClick opens URL_TIP. onLaunchMediaPickerClick and onBackClick are close but inconsistent with the rest. The names probably date from copied screens, and they hide intent. I'm renaming them to onPhotoSelectClick, onBackPressClick, onSuccess and onTipClick. The bodies stay as they are: the pick-media launcher with ImageAndVideo, popBackStack, the navigation to settings, and opening the tip URL. onLocationClick, onDateClick and onTermsClick keep their names.

Because these are named arguments, the parameter names in AccountPhotoAddCompose have to change at the same time, or this won't compile. Any previews or other callers of that composable probably need the same update. I'm also switching the openUrlSafely import to the nl.elletec.buienradar.extensions package. I still need to check that the extension exists there with the same receiver and signature. A test or preview should confirm that the success callback still routes to settings and that the tip callback opens URL_TIP.